In the account-switch item's "already in contest" dialog, the local variable holding the title TextView has a misleading name, `svganimup`, which has nothing to do with what it holds. It should be named for the title view so the dialog binding code reads clearly and is easier to maintain.

Inside the `onBind` callback of the `CustomDialog` built from `common_one_dialogx_custom`, the code looks up `R.id.title` and stores it in a variable called `svganimup`. It then sets the text to the `home_current_account_already_contest` string. It is unclear where the name came from. Its siblings, `content` and `sure`, are named after their view ids, so this one stands out and suggests an animation view that isn't there.

I'll rename the local to `title` to match its id and the neighbouring naming style. It is only a local rename within the anonymous `OnBindView`, so nothing outside this method refers to it, and the behaviour stays the same: the same view is looked up and the same string resource is set. No test is needed beyond confirming that the dialog still shows the same title text. No other files change alongside this.